AppActivity refers to its strings by raw integer resource IDs in getString and ToastUtils.showShort calls. These numbers are unreadable and break whenever resource IDs shift. They should use the named R.string references instead, as the other activities in the app should too.

In AppActivity, getInstallData shows the loading dialog with getString(2131821257). uploadApp builds its GeneralEvtDialog with getString(2131821397) as the title and getString(2131821212) plus the app name as the content. handleUploadAppClick passes 2131820592 to ToastUtils.showShort when AppUtils.isAppSystem is true. These literals only work as long as they happen to match the generated R class. Any resource added or removed can renumber them, and nobody reading the code can tell which text is meant. I'll replace them with R.string.loading, tip, send_app and system_app_tip, matching the names the sibling activities use for the same kinds of text.

Other activities need the same treatment for layouts, view IDs, drawables and strings. Where a file lacks the import, that includes adding flc.ast.R. AppActivity may need it too, so I'll check its imports. Behaviour must not change. A check should confirm that each named resource resolves to the same text as before: the loading dialog, the tip dialog title and content, and the system-app toast. Anything mapped to the wrong name would compile fine but show the wrong message.